The form-encoding path in MobileServiceClient has a special case for Date parameter values, and the date helper still parses a "/Date(ms)/" form. The callers appear to send dates as already-formatted strings, so this handling looks unused. It should go, leaving the date conventions simpler.

While building the form body, the client checks each parameter value and, if it is a java.util.Date, runs it through gson and strips the quotes before URL-encoding it. Every other value goes through String.valueOf. The date-bearing calls I know of, such as getDeviceTraceData, probably take their times as "yyyy-MM-dd HH:mm:ss" strings already. If so, this branch never runs. The "/Date(ms)/" parsing in DateUtil looks like leftover support for the same serialized form.

I am dropping the branch and the java.util.Date import rather than moving the formatting into DateUtil, because adding a second way to send dates would only hide the convention. The risk is a caller that still passes a Date object: it would now send Date.toString(). I need to search the callers before removing this. The DateUtil javadoc changes to match. Tests should show that string dates pass through unchanged and that failed calls still return null.